Every Robolectric test in the shell currently has to call Phone.install() itself before doing anything, and a test that forgets it runs without the phone set up. The setup should be in place for every test automatically, so tests stop depending on remembering it.

Right now `AndroidRatchet3Test.setUp` calls `Phone.install()` first, before `Servers.start().clear()` and before clearing `VoiceTest.AllScripts.run`. The same call sits at the top of setups and test bodies all over the suite, and even inside the `shell()` helper. That is boilerplate, and it is easy to miss in a new test. Some tests seem to depend on the phone only incidentally, through keys, cookies or services.

I'd rather install the phone once, in a central place every Robolectric test passes through, than keep adding calls or hiding them in more helpers. The exact hook, probably the test application or runner setup, still needs a careful look. Once it is in place, I remove the per-test calls and the now-unused `Phone` imports, plus an empty `@Before` in `CustodyBioTest`.

The install must still happen before `Servers.start()` and before the application context is first used, so ordering matters. `AndroidRatchet3` also keeps state from the previous test's application, so the install has to repeat for each test rather than run once per process. A test should show that a class with no explicit install call still sees the phone in place.